The VIP list adapter mis-reports page loads to the RecyclerView. A loaded page is announced one row too early. A pull-to-refresh only announces the new rows, never the cleared old ones, so rows can go stale or the view can end up out of sync. Appends should land after the existing rows, and a refresh should show the new list cleanly. The same behaviour is wanted across the sibling list adapters.

In addDate the insert position is taken as mDatas.size() - 1 and then clamped to 0. On an append this points at the current last row instead of the slot after it, so notifyItemRangeInserted names the wrong range. On refresh the position is reset to 0 and the list is cleared, but the only notification is an insert. The RecyclerView is never told the old rows are gone, so its item count disagrees with mDatas. I will take the position as mDatas.size(). The clamp then never triggers, but it does no harm.

For refresh I could capture the old size and send a removal before the insert. Instead I will call notifyDataSetChanged, because a refresh replaces everything anyway, and the other adapters are being changed to the same pattern. A test should check two things. Appending 3 rows to 4 should notify an insert starting at 4 with a count of 3. A refresh should trigger a full data-set change with no insert.